In the Aztec detector, several methods use local variable and parameter names that say nothing about what they hold. In `orient`, the error threshold, the chosen rotations and the mismatch counts are called `minDetail`, `orientationSpot`, `mirroredSpot`, `good1` and `good2`. The side-point helper collects into `srcPrimary`. `sampleSegment` takes `turn` and `hop` and computes `spaceAll` and `newPattern`. This makes the orientation and sampling logic hard to follow and easy to misread. For example, "good" actually means an error count. I want these renamed to describe their meaning, with behaviour left exactly as it is.

Today `orient` gets the compass patterns from `compassPatterns` and calls `matchRotation` twice, once against `PATTERNS_A` and once against `PATTERNS_B`. Each call returns a rotation index and writes the lowest mismatch count into a one-element array seeded with `Integer.MAX_VALUE`. Those counts end up in `good1` and `good2`, and both are compared against `minDetail`, which is 6. The names point the wrong way. "good" suggests bigger is better, but the code rejects the symbol when both counts are above 6. "minDetail" is really a maximum allowed error count. I will call the threshold `maxErrors`, the counts `errors` and `mirroredErrors`, and the returned indices `rotation` and `mirroredRotation`. With these names, the rejection test reads as what it is: both counts strictly greater than the limit. The mirror choice, `mirroredErrors < errors`, reads the same way. The existing comment already says that equal counts keep the unmirrored result, so the strict less-than has to stay.

The rotation branches compare the chosen index to 1, 2 and 3. Each one reorders the `Corners` quadrangle in `outCornerPoints[0]` and rotates the bitmap. I only rename the variable being compared. The corner permutations and the `rotate90`/`rotate180` calls stay as they are. The `QuadsRef` temporaries are awkward, but they are outside the naming problem I am fixing, so I leave them.

In the helper that intersects tangent lines for each connect point, the result list `srcPrimary` holds one refined point per intersection. These are points along the symbol's side, so `sidePoints` fits. The null check on `GeometryUtil.intersect` and the early return stay. So does the loop over `connectPoints.size()`, which indexes `targetPoints` with the same index.

`sampleSegment` is the clearest case. `turn` and `hop` are simply the start and end of the segment, so `from` and `to` are the right names. `spaceAll` is the distance divided by `segmentLength - 1`, which is the step between samples, so it becomes `step`. `newPattern` is the angle of the line, so it becomes `angle`. These are public parameters, but Java callers pass arguments by position. Renaming them probably affects nothing beyond generated docs, and I should check whether any javadoc `@param` tags mention the old names. The comment about segment lengths below 2 and the unchecked end points still applies word for word. I keep it and do not change that behaviour here.

Other approaches would be to extract the duplicated error-reference pattern into a small result type, or to fold the three rotation branches into a table. Both change structure and risk subtle behaviour differences in a hot detection path. A pure rename is easy to review and keeps every comparison identical.

For testing, the existing detector tests should pass unchanged. I also want to pin down a few behaviours. A symbol with exactly 6 mismatches in one pattern set is still accepted. A tie between the normal and mirrored counts does not set mirror. `sampleSegment` returns `segmentLength` points, with the exact end points at both ends, and returns null when an interior point falls outside the bitmap. This confirms the renaming did not swap `from` and `to` anywhere.